In the shop detail actions test, the check that the favourites count reads "10" after favouriting is hard to follow. It folds the wait, a fallback read and the comparison into one line. I want the wait and the assertion kept separate so the test reads plainly and its failures are clear.

Right now the line calls settle to poll the subtitle until its text equals "10". If that gives null, the elvis falls back to reading row.subtitleText again, and assertEquals compares the result with "10". The outcome is correct, since a timeout still fails with the real text. But the wait, the fallback and the check are packed into one expression, and "10" appears twice. I want to call settle once only to wait, ignore what it returns, then assert on a fresh read of row.subtitleText. That differs from the shape the neighbouring lines use: assertNotNull around settle.

The behaviour stays the same. If the count never reaches "10", the assertion reports the actual subtitle. The other sibling test files get similar tidy-ups, with shared steps pulled into helpers. Nothing else in this test has to change, and the favourites-list and unfavourite checks stay as they are.